When a player casts a spell from the creature menu on their own client, the spell slot is only decremented locally and the judge gets just a generic "level N spell" action. The judge's side should instead use up the slot, refuse the cast when none are left, log it, and share the result.

Today CreatureTrigger_Spell reads the template's spells for the chosen level, writes back one fewer, and calls recognizeAction with a text string. On a player client that edit never reaches the DM, whose copy stays authoritative, so the count drifts. There is also no check that a slot remains. The way actions already travel is the model to follow: PC calls a method on DMStubOnPC, and BridgeFromPC dispatches it to the DM. So I add a spellRequested(long uin, SpellBeingCast spell) stub method that sends the Long and spell classes, mirroring actionRequested.

SpellBeingCast must be Serializable so it can cross the transport. On the DM, recognizeSpellBeingCast checks whether spells[0] is zero or less, logs "has no level N spell left" if so, and otherwise decrements, logs the cast and broadcasts. A test should check that a cast is refused at zero, that a successful cast decrements exactly once, and that the request round-trips through the stub.